The weather home page gives no way to reach the city management screen. Users can swipe between the saved cities, but they cannot open the list to add, remove or pick a city from the home page. There should be a "city manage" control on the home page that opens the city management screen. When the user comes back, the pager should show the current saved cities and turn to the city they chose. Otherwise, changes made on that screen are invisible until the page is rebuilt.

Today WeatherHomePage builds a ViewPager with a CityPagerAdapter over its `cities` list. It re-renders the sky when a page is selected, and nothing else is on the page. The adapter only overrides getCount and the page creation, so even if I refresh `cities`, pages already built stay in place. The default getItemPosition keeps old items. I'll override getItemPosition to return POSITION_NONE, so notifyDataSetChanged actually rebuilds every page after the list changes.

I'll add a TextView labelled with city_manage_title and give it the id view_CityManager so tests can find it. I'll lay it over the pager. Its click starts CityManageActivity through ActivityResultHelper with an ActivityResultAction wrapping a HomeResultAction for this page. That path probably mirrors how other screens in the module route results, and it avoids subclassing the host activity or adding a fragment. The cast of getContext() to Activity assumes the page lives directly in an activity, which holds for the host. For results to arrive, the host's onActivityResult has to forward to ActivityResultHelper.onActivityResult, so MainScreen needs that override too.

The static handleResult reloads `cities` from CityManager's saved list and notifies the adapter. It then treats the result as a CityItem and matches its city's adcode, turned into a string, against each page's adcode to select that page. If no adcode matches, the current item is left alone. The cast assumes the result is always a CityItem; a cancelled return probably needs a look in HomeResultAction. The test should save two cities, click the button, and pick the second row in CityManageActivity's RecyclerView. It then feeds the result back and asserts the pager sits on item 1.